The test helpers can only launch WelraNorActivity from scratch, so no test can check what happens when Android recreates the activity with a saved-state bundle. Tests need to be able to start the app to the login screen from a given saved state. This lets them confirm the engine gets its state back.

Right now AppRun.startToLogin takes no arguments. It holds the async tasks, calls AppHost.start(), clicks the splash image and waits for the login screen. AppHost.start always calls Robolectric.buildActivity(...).setup() with no bundle, so onCreate never sees saved state. A life-cycle test needs to capture a Bundle with controller.saveInstanceState, stop the app, and start it again from that bundle. It should then check that WelraNorLibrary.QWelraNorSaveState reports the state from before the stop.

I'll add a Bundle overload to both helpers. The existing no-argument versions pass null, so current callers keep working unchanged. In AppHost, a null bundle goes through the plain setup() and a non-null one through setup(savedState), so the fresh-start path stays as it is. The startToLogin overload only has to pass the bundle along, and the rest of its flow stays the same. The test should save the engine state, overwrite it, and restart from the bundle. It should then assert the saved value comes back, and also check the bundle's "currentActivity" entry.